When an attribute is written with a namespace but no prefix, the writer emits it unprefixed and declares nothing, so the attribute silently ends up in no namespace and the namespace is lost. Such attributes should keep their namespace: reuse a non-default prefix already bound to that namespace, or else generate one the way .NET's XML writers do ("d1p1" and so on).

In the attribute branch, a namespace declaration is made only when namespace and prefix are non-empty and localName is non-null. An attribute that has a namespace but a null or empty prefix skips that branch, and `name` is written as it was given. An unprefixed attribute is in no namespace, so the output loses information. Binding the default namespace does not help, because default namespaces never apply to attributes. The attribute needs a real prefix. I'll widen the condition to require only a namespace and a localName. When the prefix is missing, I pick one and rebuild `name` as prefix:localName before the existing `declare` call.

To pick the prefix I walk `open` from the innermost element outward, looking for a non-empty prefix whose binding equals the namespace. I also check `namespaceOf(prefix)` so that I don't pick a prefix that an inner element has rebound to something else. The XML namespace maps to "xml", which `declare` already skips. If nothing matches, I generate "d" + depth + "p" + n and raise n until `namespaceOf` returns null, so the new prefix collides with no visible binding. Tests should cover reuse of an ancestor's prefix, a shadowed prefix that must not be reused, the xml: namespace, a generated d1p1 along with its xmlns declaration, and the counter moving past a prefix that is already taken.